The shared helper class that screens use for common UI chores (layout checks, button and checkbox styling, hiding the keyboard, confirm dialogs, joining strings) is being reorganised. Its name and several method names are changing, and the task-switcher colour is now read from the app theme instead of the icon holder. The updates-server push settings screen still calls the old names, so it no longer builds. It has to use the reorganised helpers and keep doing exactly what it does today: portrait lock on phones, styled controls, the confirm dialog, and saving the chosen events.

This activity lets a community admin choose which events the updates server pushes to this device. In onCreate it sets a task description on Lollipop and later. It locks phones to portrait when Utils.isTablet() is false. It styles the save button with Utils.applyStyle(saveButton, 1) and tints every AppCompatCheckBox among the layout's direct children with Utils.applyCheckBoxStyle. The save click handler calls saveSettings and then Utils.hideKeyboard. The notifications menu item opens DialogUtils.showConfirm. saveSettings passes Utils.join(params) to UpdatesServerHelper.setEvents and then finishes.

The need comes from the helpers being reorganised, not from a bug in this screen. Utils is becoming CommonUtils, and its methods get names that say more about what they do. isTablet becomes isLargeScreen, applyStyle becomes styleButton, applyCheckBoxStyle becomes tintCheckBox, hideKeyboard becomes hideKeyboardForActivity, and join becomes joinWithComma. DialogUtils.showConfirm becomes showConfirmDialogById, since it takes string resource ids. For the task description I pass App.theme.getPrimaryColor() in place of App.icons.getTaskIcon(). The third argument of the TaskDescription constructor is a colour int, so that is where the theme colour belongs. I still need to check how getPrimaryColor resolves its value, so the task-switcher header keeps the same colour.

I considered keeping a thin Utils that forwards to the new class, so callers like this one could stay untouched. Other screens are already moving to CommonUtils, though, and two names for the same helper would leave the choice open for every future caller. Renaming the calls in place is mechanical and keeps a single entry point. I do this per file instead of through some bulk alias.

I keep the call order and arguments exactly as they are. The button style index stays 1. The checkbox loop still walks only direct children of the layout. The portrait lock still runs right after setContentView. The existing comments describe how hideKeyboard runs after saveSettings has called finish(), how the confirm dialog does not block the menu handler, and how setEvents is not awaited. Those comments stay accurate because nothing moves. Whether those orderings should change is a separate question, outside this rename. The comment on the portrait lock still speaks of phones and tablets. With the check now named isLargeScreen I should confirm that it means the same thing, so large phones do not suddenly lose the lock.

The string passed to setEvents is the edge case that matters most. The helper documents events as comma-separated names such as "wall_post_new,group_join", and the server parses that string. So joinWithComma has to produce the same separator and no trailing comma, exactly as join did. That includes an empty selection, which should give an empty string, not something like a lone comma. I also want the CaptchaDialog and JsonEncoder imports to stay valid, since other code in the file still uses them. The rest of the project also has to be swept for leftover Utils and showConfirm references, or the build stays broken elsewhere.

A test should pin down that joinWithComma on a list of event names yields the comma-joined string setEvents expects, both for several items and for none. It should also cover isLargeScreen on a phone-sized configuration returning false, so the portrait lock still applies. Beyond that, a build of the module and a manual pass through the screen are enough. That pass should show a styled save button, tinted checkboxes, the confirm dialog text from R.string.disable_notif_confirm, and the saved events reaching the server.